When a MultiPassGroup has a scale other than 1, its children are drawn at the wrong positions. The group's own origin offset gets multiplied by the group's scale, so children drift away from where the group actually sits. Scaled groups should place their children correctly relative to the group's position, in both drawing paths.

The child transform here rotates each child's origin by the group's rotation and then adds the parent's origin to get the child's position. It also multiplies the child's scale by the group's scaleX and scaleY and adds the group's rotation. The bug is that parentOriginX and parentOriginY are also multiplied by this.scaleX and this.scaleY before being added. The parent origin is a translation: the point where the group sits. Scaling it moves the whole set of children toward or away from the coordinate origin whenever the group scale isn't 1. The fix is to add parentOriginX and parentOriginY as they are. I am assuming they are already in the coordinate space the children are placed in, which I should confirm where they are computed.

The same expression appears in two places, the first pass and the block that stores tScaleX and tScaleY. Both need the same correction or the passes will disagree. I leave the cull test and the scale and rotation accumulation alone. A test should draw a group with scale 2 at a non-zero position and check that the child positions stay anchored to that position.